Two tests in MainFrameTest repeat the same four-step setup before they can touch the preferences dialog. Each one installs stored preferences, cancels the start wizard, opens Preferences from the main window's menu and grabs the dialog. Keeping two identical copies in sync is error-prone, and any further preference test would add a third. I want that setup to live in one place, so the tests read as "open the dialog with these preferences, then check things," with no change in what they verify.

Right now, both the test that checks the dialog reflects stored values (HSV off, select-all off, color ratio 70) and the test that resets the slider and threshold combo to defaults start the same way. They call MainFrame.setPreferences(stored), then click(start(), "Cancel") to dismiss the wizard, then menu(window(MainFrame.class), "Preferences"), and finally take window(PreferenceDialog.class). Only the Preferences object they build differs. That setup is the noisy part of each test and hides what is actually being asserted.

I'll pull the four steps into a private static helper in the test class that takes the Preferences and returns the PreferenceDialog. The order of calls stays exactly as it is, because setPreferences has to happen before start() so the frame picks up the stored values, and the wizard has to be cancelled before the main frame's menu is reachable. I don't want a @BeforeEach for this. Other tests in the class probably don't want the wizard cancelled or the dialog open, and each of these two tests needs different stored values, so a parameterised helper fits better than shared fixture state. The onEdt assertion blocks stay inline in each test, since they are the point of the tests. No test behaviour changes, so nothing new needs pinning down. Both tests should simply pass exactly as before.